The inbox screen's email check uses a separate companion type, `GroupManageCompanion`, from another package instead of `GroupManageViewModel`'s own nested `Companion`. Other files are moving to nested companions too. The email-validation gate for enabling the action should reference the view model's nested companion, so the types stay consistent and the code compiles.

Today the inbox content reads `GroupManageViewModel.Companion` into a local typed as `GroupManageCompanion` from `app.viewmodel`. It then calls the static `GroupManageCompanion.isValidEmail` on the second state's value. `enabled` becomes true only when the first state is false and that check passes. Companion references in the related files are being retyped to nested types, for example `ApiService.Companion` in ApiHolder. So the standalone `GroupManageCompanion` import no longer fits, and the local's type should be `GroupManageViewModel.Companion`.

I keep the logic exactly as it is: the same `firstState` gate, the same `companion.getClass()` read, and the same `isValidEmail` call, now reached through `GroupManageViewModel.Companion`. I drop the unused import. I still need to confirm that the nested companion actually has a static `isValidEmail` with the same behaviour. A test should check that a valid email enables the action, that an invalid one does not, and that the action stays disabled while `firstState` is true.